The menu and result-screen drawing code in GameScreen passes raw integers such as 3, 6, 20, 24 and 33 as anchor arguments to drawText and drawImage. Nobody reading it can tell where a label, title or icon is pinned without working out the bit values by hand, and that makes layout changes risky. Every anchor should state its alignment in readable terms, such as top-left, bottom-centre or centred, the same way across the project. Nothing on screen should move: each title, score line, history marker and countdown digit must render exactly where it does today.

In GameScreen, the profile history panel, the score panel, the settings menu, the countdown overlay and the result screen all pass anchor values to the largeFont and smallFont drawText calls and to graphics.drawImage as bare literals. They use 33 for panel titles at width/2, top+5, and 6 for the profile name at left+15, top+15. They use 20 for most body text and the menuImages[19] markers, 3 for the settings heading and the countdown, and 24 for the right-aligned column in paintTextBlock. The values work, but the intent is hidden, and paintTextBlock's mix of 24 and 20 reads like a typo rather than right and left columns.

These numbers are combinations of the standard Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 33 = BOTTOM|HCENTER, 6 = VCENTER|LEFT, 20 = TOP|LEFT, 3 = HCENTER|VCENTER and 24 = TOP|RIGHT. I swap each literal for the matching named OR expression at the call site. Because the constants are compile-time ints with the same values, the bytecode arguments stay identical, so this is readability only. BitmapFont already interprets anchors by these bits. On its system-font path it rewrites VCENTER into TOP with a vertical offset, and BASELINE into BOTTOM. On the image path it tests LEFT, HCENTER, RIGHT, TOP, BOTTOM and VCENTER. So drawText keeps accepting the same int.

I could add a small set of named constants inside GameScreen or MenuScreen, such as ANCHOR_TOP_LEFT, but that adds another vocabulary on top of the platform one. Graphics.TOP|Graphics.LEFT is the idiom any MIDP reader knows. Another option is to leave drawImage calls alone and only fix text. That is inconsistent, so the menuImages[17] countdown background and the menuImages[19] markers get the same treatment.

For edge cases, I have to read each literal in its exact context and not pattern-match. The title anchor of BOTTOM|HCENTER at top+5 means the heading sits above the panel's top edge. That looks odd, but it is current behaviour and I keep it. VCENTER|LEFT on the name text is not legal for a plain Graphics.drawString, but it only reaches BitmapFont, which handles VCENTER itself. Converting it to a symbolic form does not change that. I also leave alone the integers that are not anchors, such as menuItems cases like 131070 to 131073, text ids passed to MenuScreen.getText, and coordinates. Those are ids and positions, not alignment.

The same cleanup belongs in the other screens that call drawText, drawDigit, drawNumber or drawImage with literal anchors. It also belongs in BitmapFont's own bit tests and in MainCanvas's key codes and game actions. The project should then read uniformly. I still need to sweep GameScreen for any remaining drawText or drawImage call with a numeric fourth argument beyond the panels I am touching.

For verification, a compile-level check that each replaced expression equals its old literal pins the main claim: 3, 6, 20, 24 and 33 map to the combinations above. Beyond that, a rendering comparison of the profile history, score, settings, countdown and result screens before and after should be pixel-identical. That covers both the compact and non-compact cases, since the titles are only drawn when compact is false.